In the notification list, text colours drift as you scroll. Only the default (white-background) style sets a text colour for the timestamp and description. When a row that showed that style is reused for an alert, warning or info notification, it keeps the colour meant for the white background. Every row should show the colour that matches its own notification mode, however the list has been scrolled. The timestamp field should also show the notification's date rather than the relative "time ago" text.

In `getView`, the row is either inflated or reused from `view`. The switch on `MODE` sets the icon and background drawable in every branch, but only the `default` branch calls `setTextColor` on `notificationDateTime` and `notificationDescription`. The other branches leave the colour untouched. With recycled views, a row that last showed a default-mode notification keeps that colour when it is rebound to mode 0 or another mode. The comment above `default` admits the text colour is left to whatever the view already had. That is the bug.

To fix it, I'll reset both TextViews to their inflated colours before the switch runs on every bind. Then the `default` branch only overrides that baseline. I want the baseline to come from the layout itself, not from a colour constant copied into the adapter, so a later change to the XML carries over. So when `view` is null, meaning the row was just inflated, I'll capture each TextView's `getTextColors()` `ColorStateList` and store it with `setTag`. On each bind I'll restore it with a cast back to `ColorStateList`. The other option was to set an explicit colour in every case, but that means repeating colours that already live in the layout. This relies on no other code using these two views' tags; I still need to check that. It also assumes a non-null `view` always came from this adapter's inflation, so the tag is set. I'll update the comment on `default` to match. Separately, the timestamp view will get `date` instead of `timeAgo`.

For a test, I'd bind a default-mode item, then rebind the same row view to a mode 0 item. The description and timestamp colours should match a freshly inflated row. The timestamp text should be the date string.